The member adapters reference Glide and its bitmap transformation class by their full package names inline, so the avatar-loading lines are long and hard to read. This is inconsistent with adapters that already import Glide. I want these references written with ordinary imports, leaving the avatar-loading behaviour unchanged.

In MemberVenueAdapter the avatar load writes out com.bumptech.glide.Glide in full on one long chained line. The chain loads the head image URL, uses the CenteredTextDrawable letter drawable as both error and placeholder, applies a CircleTransform, and targets venueHead. The same fully qualified style appears in MemberSignAdapter, MemberTipAdapter4, MemberTipAdapter6, MaintainDetailAdapter and GroupMultiTypeAdapter. Some of those also spell out com.bumptech.glide.load.resource.bitmap.BitmapTransformation inside an array argument. Other adapters, such as MemberSearchAdapter, already import Glide, so the codebase is inconsistent.

The fix is to import com.bumptech.glide.Glide and use the simple name. I'll import BitmapTransformation too, in the files that need it. Nothing else in the call changes: the same load, error, placeholder, transform and target. I should check that no other class named Glide or BitmapTransformation is already imported in these files, because that would clash. Behaviour stays the same, so no new test is needed beyond making sure everything compiles and the avatars still render.